In the two-view editor, swapping in a new line view leaves drag-and-drop bound to the old one. Drops onto the current line view go unnoticed. Rejected drops are also reported as completed successfully. Drops should follow the active line view, and a rejected drop should be reported as failed.

Right now setLineView stores the new view and registers the custom listeners, but it never touches dropTarget. The drop target therefore stays attached to whichever component it was bound to first. Once a second line view is set, drag events over it never reach this controller. I'll rebind by calling dropTarget.setComponent(lineView) inside setLineView. The catch is that setLineView is also called from init, which runs in the constructor, before the dropTarget field is initialised. So I need a null guard there, and the field's own initialiser probably binds that first view. Moving the binding somewhere else would still leave later view swaps broken.

In drop, the code calls rejectDrop and then dropComplete(true). That reports success for a drop it just refused. It should pass false. The highlight reset stays as it is.

A test should set a second line view and check that drag events on it reach the controller. It should also check that a drop calls dropComplete(false).